When the updater converts an SSL-enabled Connector in the first Service, only the certificate attributes move into the new nested SSLHostConfig and Certificate elements. The host-level settings ciphers, sslEnabledProtocols and sslProtocol stay on the Connector. They should move onto the SSLHostConfig, with sslEnabledProtocols becoming protocols, so the converted server.xml follows the nested layout.

Today the per-Connector step creates an SSLHostConfig and a Certificate element. It then walks kvCertificateAttributes, calling getAndRemoveAttribute on the Connector for each key. It copies a value to the Certificate under the mapped name only when the value is non-null and non-empty. Nothing handles ciphers, sslEnabledProtocols or sslProtocol, so they are left on the Connector, even though they belong on the SSLHostConfig. The fix follows the same pattern: a second map from Connector attribute name to SSLHostConfig attribute name (ciphers to ciphers, sslEnabledProtocols to protocols, sslProtocol to sslProtocol), walked in its own loop just before the certificate loop and writing to sslHostConfig. Reusing getAndRemoveAttribute keeps the rules the same for both maps. Every mapped name is stripped from the Connector, even when its value is empty, and an empty value is never copied. The EMPTY_VALUE key is also looked up as an attribute name, and when it is absent nothing is copied. I also update the class Javadoc and the inline comment.

I still need to check that the map is declared and filled with those three entries. A test should convert a Connector carrying all three attributes. It should assert that the SSLHostConfig gets ciphers, protocols and sslProtocol and that the Connector no longer has them. It should also check that an empty value is removed but not copied, and that an absent attribute adds nothing.